Two problems in zoo life. Tapping a lost visitor where it is drawn often does nothing, because its tappable area is shifted off to the side of the sprite. Players should be able to tap the visitor itself to return it. Also, placing an animal and collecting the coins it drops should not create any new GL shader programs. Doing that work at runtime during ordinary play risks stutter and leaked GPU resources.

Each update, `LostVisitor` moves its `tapBounds` to `pos.x - bounds.width / 2`, `pos.y + 13`. That centres the box on `pos.x`, but the sprite is probably not drawn centred there, so the box and the visible visitor do not line up. The existing test hides this because it taps `lost.tapBounds.x`, `lost.tapBounds.y`, the box's own corner, which always hits whatever the box covers. I want the box anchored with the same horizontal offset, `xOffset`, that places the drawing, not a half-width guess. And I want the test to tap a point defined by the visitor's position, `lost.pos.x + 25`, `lost.pos.y + 13`, rather than by `tapBounds`. That way it checks that a tap on the visitor works, not just that the box hits itself. The vertical offset of 13 stays as it is. I still need to confirm that `xOffset` plus the box width covers that x point.

For the coin path, something along habitat setup, animal placement or coin collection probably builds a shader each time. I'll find that and have it reuse a shared program. In `animalsDropCoinsRestaurantsPutOneOutAndIncomeIsPaid`, I'll call `clearInvocations(Gdx.gl)` right after `buildHabitat`, so any setup-time compiles don't count. Once the coin has been collected and has left `h.entitys`, I'll `verify(Gdx.gl, never()).glCreateProgram()`. That holds the whole window, from placing the horse to the coin going away, to zero program creations. It relies on `Gdx.gl` being a Mockito mock in `GameTest`.